The team vault setup tests only cover a signed-out user being sent to sign in (and getting the start button back after cancelling) and "Do it later" closing the flow. The main path has no coverage. In that path, a signed-in user picks which hosts and snippets to share, the team vault is created on the API server, the chosen items move into it, and the success screen appears. That path also has to work. The success screen's header animation must handle its loaded composition correctly so the screen renders. Without this, regressions in the core feature go unnoticed.

Today the onboarding test class exercises only the edges of the flow: a signed-out start that detours to sign-in, and the "Do it later" exit. Nothing drives the flow to its end. No test checks that a signed-in user's selection is respected, that a vault really exists on the server afterwards, or that the success screen renders. I want one test that goes from the onboarding intent to "Your team vault is ready" against a real HTTP stub.

Getting to the success screen means its header code has to run. In SetupTeamVaultSuccessScreen, headerComposition casts the value from the composition result to com.airbnb.lottie.i_2, and the local in the header composable uses that same type. The name is unclear. The animation call works with a LottieComposition, so the cast probably fails or does not line up once a composition has loaded. I will change both the helper's return type and the local to com.airbnb.lottie.LottieComposition. The value is still passed on as-is, including when it is not yet loaded on early frames.

For the test, I prefer the stub ApiServer over mocking a presenter or the API clients. The point is the whole chain: the API key in storage, the vault creation request, the local re-encryption of entities, and the UI text. I start the server on port 0 and set app.api.url to its base URL before anything builds a client. I stop it in a finally block. The signed-in state comes from a real sign-up through UserApiClient, with a password hash from LoginHelper. The resulting ApiKey is saved through ApiKeyRepository into TermiusStorage's key-value storage, the same place the app reads it from. To check the server side, I read the vaults back with VaultApiClient over ServiceModule's cloud client factory and assert that the first one has the "Owner" role. This avoids poking at server internals.

Selection is the interesting edge case. I seed one host and one snippet, launch NavigationPopUpWhenLargeActivity with the Onboarding start destination carrying both identifiers, and tap "Start setup". The button should read "Move 2 items". Tapping "uptime" deselects the snippet and should change it to "Move 1 items". After moving, the success text must say "1 item has been moved to the team vault successfully". The host's encryptedWith should be -2048, which is probably the id the stub hands out for the new vault; I still need to confirm that. The snippet's encryptedWith must stay null. That proves unpicked entities are left alone rather than all passed-in ones being moved.

The work runs on coroutines off the main thread, so a single looper idle is not enough. I'll add a waitFor helper that idles the main looper and sleeps 20 ms, up to 200 times, until UiTree.find sees the text. When it gives up, it asserts with UiTree.dump() as the message, so a failure shows what was on screen instead of a bare null. runBlocking from Java needs the EmptyCoroutineContext and two-argument lambda form, which is awkward but contained in two places.

The class Javadoc should grow a sentence describing the signed-in path. The existing tearDown that resets UiTree still applies. DatabaseHelper.init has to be called in this test before the adapters are used, and I should check that this does not clash with the other tests in the class.